The scenario helper in FormulaBaseEditTest re-declares the `country` and `createorg` reference mappings inside the fixture's "refs" object. The fixture probably declares these already, so the scenario JSON carries duplicate or conflicting ref entries. Scenarios should instead rely on the fixture's own refs and still supply country and org rows.

Right now `scenario` starts from the DATA string and makes two textual edits. The first rewrites the opening of `"refs": {` to insert `"country": "bd_country"` and `"createorg": "bos_org"`. The second inserts `bd_country` rows (86 中国, 65 新加坡) and a `bos_org` row (100 总部) just before the `hsbs_formulaexample` array. I believe DATA now already maps those two fields, so the first edit leads to duplicate keys in one JSON object. A parser either rejects that or quietly keeps one of them, and I don't want the test to depend on which one it is. This needs a quick check against DATA.

I'll drop only the refs edit and keep the row edit. Without those rows, the lookups for country and for `createorg: 100` in the open values would have nothing to resolve against. The SUPER prefix and the open block stay as they are. A test should check that the built scenario parses and that `createorg` 100 still resolves to 总部. It should also check that a country lookup returns 中国 or 新加坡.